The test helper for the pay screens has become a catch-all. It mixes things that are truly about payroll screens, such as opening a generic activity, showing a fragment and reading dialogs, with generic chores like finding the first view of a type, getting a list row, or waiting for a condition. Tests for unrelated screens have to reach into the pay helper for those basics. The generic view lookups and the polling wait should live somewhere neutral, so any screen test can use them without depending on pay-specific code. The tests should keep working exactly as they do now.

Right now every fragment test, whether for payslips, technical-stop requests, the savings bank or compensation, calls PayViews.first to find the first RecyclerView or Spinner under a view, PayViews.row to get a list row, and PayViews.await to poll until a condition holds. None of these three helpers knows anything about pay. first and row are plain view-tree helpers, and await is a polling wait with a description. They probably sit in PayViews only because it was the first helper file the tests had.

I want to split them by what they are about. View lookups go into a ScreenViews helper, so first and row become ScreenViews.first and ScreenViews.row. The wait goes next to AppHost, which already sets up the signed-in user with signedIn. Waiting for the app to settle fits better with the host than with a class about one feature. The payroll-specific pieces stay in PayViews, since they really belong to these screens: generic, shown, dialogMessage, accept, items and texts. I considered moving everything into one new general helper. But items and texts read row contents and visible strings in ways these screens rely on, so I leave them alone for now.

This is a mechanical move across several test files: PaysheetFragmentTest, KaRequestFragmentTest, SavingsBankFragmentTest, MyCompensationTest, and probably others. Each one needs the new import and its call sites renamed. The signatures must stay identical. first takes a root view and a class and returns that type, row takes a RecyclerView and a position, and await takes a description and a boolean supplier. Callers like the spinner lookup in the payslip test then compile without a cast change. I also need to check whether PayViews uses these helpers internally, for example in dialogMessage or items. If it does, it should call the new homes rather than keep duplicates.

No behaviour should change, so the existing tests are the check. The payslip count of 2, the month filter down to one payslip from "Febrero", the sign request path and the technical-stop POST body should all still pass with the same timeouts and failure descriptions.